When a dose is marked taken from its alarm screen or its notification and the user then returns to the app, the reminders list keeps showing the old status. It should show "✔ Feito" right away, without the user having to leave and reopen the list.

In RemindersScreen, statuses are loaded in a LaunchedEffect keyed on items, and it restarts only when the occurrence list changes. Marking a dose done from the notification's "Já tomei" action, or from an alarm screen, probably changes only the stored status and not the list of occurrences. So nothing triggers a reload, and the screen shows stale state until it is recomposed from scratch. The existing test hides this by going back and opening the Reminders route again.

I'll collect the lifecycle owner's currentStateFlow as state and add a second LaunchedEffect keyed on it. That effect reloads statuses with loadStatuses whenever the state becomes RESUMED. The existing effect on items stays as it is. The first resume right after launch causes a redundant load, which is cheap. If the first load and a resume load overlap, they could race, and the later one wins. The test should pause and resume the activity instead of renavigating, so I'm adding a pauseAndResume helper to the test Screen utilities and updating todaysDoseTakenFromItsNotificationIsListedAsDone to use it.